In the remove-pages screen, the button that opens the chosen PDF for page editing is held in a field called `lockFileButton`. The name is left over from the lock-file screen, and it makes the code look like it handles locking when it actually starts page removal or reordering. Several sibling activities (Word to PDF, compress, add text) have the same problem with their main action buttons. The field should be named for what the button does, so people reading or changing these screens are not misled. Behaviour, layout and resource ids stay exactly as they are.

In `Remove_pages_Acti`, the `AppCompatButton` field `lockFileButton` is bound in `onCreate` with `findViewById(R.id.lockfile)`. It is enabled, made clickable and tinted with `R.color.colorPrimary` in three places. The first is the branch in `onCreate` that sets up `selectedFile` and the action bar title. The second is the item-click callback that writes `file.getName()` into `fileNameView`. The third is `onActivityResult` after a file is picked. Its click listener is where `mPath` gets set, and `onActivityResult` then uses that as the source file. So the button starts page editing, and "lock" is simply the wrong word for it.

The name is wrong because this screen shares a layout idiom with the lock screen, and the id `lockfile` came along with it. The Java field took its name from that id rather than from its purpose. The same pattern shows up in `Word_toPDF_Activity` (`lockButton`), `Compress_PDF_Act` (`lockButton`, plus an `EditText` named `pagesInput` that actually holds a compression percent), and `Add_Text_Activity` (`duplicateRemoveButton`). I'm renaming each of those to match its role: `convertButton`, `compressButton` with `percentInput`, and `addTextButton`. Here it becomes `editPagesButton`, because the button leads into editing pages rather than only deleting them.

I'm only renaming the Java fields and keeping `R.id.lockfile`. I could also rename the resource id in the XML layouts, but the id is probably shared by several layouts and referenced from more than one activity. Changing it means editing layout files and carries a risk of a missed reference that compiles in one place and fails to resolve in another. A field rename is local to each class and the compiler checks it, so any use I miss becomes a build error rather than a runtime crash. The odd id stays, but it now lives in one `findViewById` call per class rather than in every use.

The edge cases are the ones a rename brings. Every use of the field has to be caught, including the qualified `Remove_pages_Acti.this.lockFileButton` forms inside the anonymous listener. Comments that mention the old name need updating too, as the Word-to-PDF comments about the view button do. I also need to make sure no other class reaches into these fields by name. They have package-private visibility, so something in the same package could in principle use them, and I'll search the project before finishing. The enable, clickable and colour calls and their order stay the same, and so do the click listener body and the `onActivityResult` flow.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a manual pass through remove pages should show the button greyed until a file is chosen, then enabled and coloured `colorPrimary`, opening the page editor on click. Compress, Word to PDF and add text need the same pass. If instrumentation tests exist, a small one can pin this down. It should locate the view by `R.id.lockfile` and assert that it becomes enabled after a file is selected, which also shows the resource id was left untouched.